Across the clean-item classes, constructor and setter parameters carry trailing underscores (packageInfo_, file_, checked_) to avoid clashing with field names. This convention is inconsistent with normal Java style and is noisy to read. Parameters should use plain names matching their fields, with behaviour unchanged.

In ApkItem the constructor takes packageInfo_ and file_ and assigns them to the fields packageInfo and file. setChecked takes checked_ and stores it in checked. The underscore only exists to keep the parameter from shadowing the field. I'll rename the parameters to the field names and qualify the assignments with this. The rest of the code base, including ExternalSubdirItem, FileNode, SingleFileItem, ExternalCacheItem, ScanResult and CacheFile, gets the same treatment.

The subtle part is the constructor line this.cachedSize = file.size. Once the parameter is named file, that bare name refers to the parameter rather than the field. Both hold the same reference right after assignment, so the result is identical, and the nearby comment about file being non-null still holds. Behaviour should not change. A test worth keeping checks that a new ApkItem reports the CacheFile's size as cachedSize and that setChecked toggles the checked state.